Renaming a meeting doesn't work. The new title is passed along as if it were the meeting's status, and the save path from the recording service never actually writes anything. Renaming should change only the title and bump updatedAt, leaving status untouched.

Right now TouchMeeting loads the meeting by id, copies it with a new status string and calls saveMeeting. MeetingRenameJob routes the new title through SetRecordingStatus, so the title ends up in the status column. Since MeetingEntity.status is a StopReason, that path no longer fits anyway. saveMeetingCoroutine builds a TouchMeeting but never invokes it. So I'm repurposing TouchMeeting to take a title, copy only title and updatedAt, and persist through the DAO's insertMeeting. I'm not adding a separate rename query, because the DAO already has an insert adapter for meetings. I still need to check that insertMeeting replaces the existing row on conflict rather than failing or duplicating it.

Several other places change too. The rename job should call TouchMeeting. saveMeetingCoroutine should invoke the instance it creates. SetRecordingStatus now converts its string with StopReason.valueOf, which throws on unknown names. If the meeting doesn't exist, TouchMeeting just returns. A test should show that renaming changes the title, keeps status and every other field, bumps updatedAt, and does nothing for a missing id.